The cloud sync service occasionally loses a requested sync or stops itself at the wrong moment. When a sync request arrives just as a running sync finishes, the request can be dropped silently, so changes stay unsynced until something else triggers a sync. The finishing sync also tells the service to stop unconditionally, even if a newer start request has come in since it began. Stopping the service while a sync is in progress uses a deprecated, unsafe way of killing the worker thread. Requests made during a sync should reliably produce exactly one follow-up sync. The service should only stop when no newer work is pending.

Today `handleCommand` checks `m_bSyncing` and, if it is set, raises `m_bSyncAgainAfterSync` and returns. The worker thread clears `m_bSyncing` when it finishes and calls `stopSelf()`. Only much later, after releasing the wake lock and updating prefs, does it read `m_bSyncAgainAfterSync` and clear it. None of this is synchronized. A request can see `m_bSyncing` still true and set the flag just after the thread has read it. It can also set the flag between the thread's read and its reset, and then the request is wiped out. Separately, the bare `stopSelf()` stops the service no matter how many start commands have arrived since the sync began.

I'll put the check-and-set in `handleCommand` inside `synchronized(this)`. On the thread side, clearing `m_bSyncing`, capturing the flag into a local, and resetting the flag go into one `synchronized(CloudSyncService.this)` block. Both paths then lock the same monitor, and the flag is consumed atomically. A request either lands before the snapshot and becomes the follow-up, or it sees `m_bSyncing` false and starts its own sync. The later decision to restart reads the local copy, not the field. I could make the fields volatile instead, but that wouldn't make the read-and-clear a single step, so it wouldn't close the gap.

For stopping, I'll record the start id in both `onStart` and `onStartCommand` in a new field. When a sync thread is created I capture it into a final local and pass it to `stopSelf(int)`. If a newer command arrived after that sync started, the platform ignores the stop and the service keeps running. This is the standard way to tie a stop to the latest start request. One edge case: a request that only sets the follow-up flag still bumps the last start id, so the finishing thread's stop is ignored. That is fine, because the follow-up sync will stop the service with its own id. Whether the restart path goes back through `startService` and so produces a fresh id probably needs a look.

In `stopService`, `Thread.stop()` is deprecated and can leave state inconsistent, so I'll replace it with `interrupt()`. That only asks the thread to stop, so whether the sync code reacts to interruption still needs checking. A test should fire a sync request while one is running, and another right at completion. Each should produce exactly one follow-up sync. A test should also check that the service is not stopped by an older start id after a newer command has arrived.